The login screens are hard to follow. In the email/password login and in the handling of a successful login response, the variable holding the password the user typed and the one holding the token returned by the server are both named as if they were already encrypted. They are actually the plain values, which are only encrypted with AES on the next line. The Facebook login also sets its activity request code as the bare number 64206. I want these names and codes to say what they mean, in both login screens, with no change in behaviour.

In this activity's login handler, `encryptedPassword` is just `password.getText().toString()`. It is then passed as bytes to `AES256Cipher.encrypt` along with a key derived from the device id. In the success branch, `encryptedToken` is simply `jsonObject.getString("Token")`, and it goes through the same encrypt call. Both names describe the output, not the input, so anyone reading the code could assume the value is already protected. I'm renaming them to `plainPassword` and `plainToken`. That is purely a local rename: the encoding stays "US-ASCII" and the encrypt call keeps the same arguments.

The bigger risk is the request code. `openRequest.setRequestCode(64206)` has to match the check in `MerchantHomeActivity.onActivityResult`, which passes the result to `Session.getActiveSession().onActivityResult`. The comment there says that without this the login never finishes. Two copies of a magic number can drift apart. So I'll use the Facebook SDK's `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE` in `LoginActivity`, in `LoginFragment`, and in the check. First I need to confirm that this constant really equals 64206 in the SDK version we bundle. If it doesn't, the routing changes. `MerchantHomeActivity` also compares against bare numbers 100, 102 and 103, and starts the login activity with the bare number 101. I'll switch those to the named codes on `MainActivity`, after checking that the values are identical. In `LoginFragment`, I'll apply the same password and token renames, and rename `json2` to `userJson`.

Nothing should change at runtime. A test should check three things: a Facebook login started from either screen still completes; the encrypted token is still stored on `LoginUser` as before; and scan, login and download results still reach their branches in `onActivityResult`.